The ActivityViewHolder constructor runs its two null checks on the delegate and the selection state before calling the superclass constructor. Java requires the super call to come first, so this fails to compile. The constructor should compile and still reject null arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on exerciseFilterListener and elementsSelectedToAddOrReplace before super(binding.getRoot()). Java does not allow statements ahead of an explicit super call, so the class fails to compile. The comment above the checks says they run "before the holder is created," which is no longer true once the order changes. The fix is to put super(binding.getRoot()) first, then the two checks, then the field assignments. I'm keeping the checks rather than dropping them, because they still run before delegate and elementsSelected are stored. I'll reword the comment to say exactly that.

ChartView has the same problem, with its context check placed before super(context, null), so it gets the same reordering. Other constructors in the project probably deserve a look for this pattern too.

Moving the checks means binding.getRoot() now runs before the parameter checks. A null binding would still fail inside the super call, as it does now. A test should build the holder with valid arguments and check the stored fields. It should also confirm that passing a null delegate or a null selection state still throws.